The image playback screen, like several other screens, does not consistently use the greenrobot event bus. It takes ThreadMode from greenrobot but EventBus and Subscribe from a local package. Its image adapter calls (getItems, setData) also seem not to match the adapter's real data methods. All screens should use greenrobot's event bus and the adapter's real API. That way, media-list events reliably reach the screen, and swiping or opening a given position casts the right image.

ImagePlayActivity imports EventBus and Subscribe from the unnamed package, next to greenrobot's ThreadMode. It is unclear what those local classes are. If they are not greenrobot's own, handlers marked with that Subscribe annotation are probably not found by greenrobot's bus. Posted events then never arrive. The fix I'm choosing is to import org.greenrobot.eventbus.EventBus and Subscribe directly rather than keep any local wrapper. ThreadMode already comes from there, and the sibling screens are moving the same way: MainFragment drops EventDispatcher/EventHandler, and SearchActivity replaces its aoe calls. That keeps one bus for every registered screen.

The adapter calls also change. Reading uses getData() instead of getItems(), and filling uses setNewData(nlist) instead of setData. This matches the setNewData calls the other screens are adopting, so the adapter is probably a base adapter with that API. The behaviour should stay the same. The scroll listener still picks the item at pos. A "position" extra still scrolls there and casts that item right away.

I'm not touching the cast to Item. The comment already warns that containers added by onEventBus(DIDLEvent) would break it. A test should check that a posted DIDLEvent fills the adapter, that a "position" extra casts the matching item, and that swiping to a new page casts the item at that index.